Network requests are tagged with bare integers such as 5 in CategoryFragment and in other callers. These have to match by hand between the code that starts a request and the switch in bindData. That is hard to read and easy to get wrong. Each operation should be identified by a name that is defined in one place.

Right now CategoryFragment starts its category load with executeOnExecutor(THREAD_POOL_EXECUTOR, this, 5). The comment there explains that op 5 routes the response to case 5 in bindData. Other callers follow the same pattern. WallpaperApplication uses 1 and 3, MainActivity uses 14 and 15, PictureActivity uses 6 and 9, and HomepageFragment uses 2, 3, 4, 13 and 16. The only link between a request and its handler is that both sides happen to use the same number. A typo or a reused number would silently send a result to the wrong branch, or to no branch at all.

I am defining named int constants on NetworkTask, next to the code that dispatches on them. The category tag becomes FETCH_CATEGORIES. I am not using an enum, because bindData takes an int and switch cases need compile-time constants. Every constant has to keep its old numeric value, because NetworkTask probably still selects the endpoint by that number. The call in CategoryFragment and its case label in bindData have to change together. The other callers need the same treatment. A check should confirm that each constant equals the literal it replaces.